The comment click listener in the post detail screen no longer fits the current result model or routing API. It sets result fields that the support and reward results no longer carry, and it opens the image viewer through unclear single-letter postcard calls. Liking a comment, rewarding one, and tapping a comment picture should all work against the current model and the ARouter Postcard API, so the screen compiles and behaves as before.

Today CommentChildClickListener does three things. On a like, it writes the new state onto result.support. On a reward, it writes the post id onto result.postId. On a picture tap, it takes builder.postcard as an e.a.a.a.b.a, calls a("Path", list), pokes l.putInt and m directly, and finishes with a(). The sibling presenters are moving to Postcard with withObject, withInt, withFlags and navigation. The reward results there now use placardId. So this listener has to match them. On a like I set result.status to the support value. The existing comment says this value is the new state, for example "1" after liking a comment that showed "0", so the value itself stays the same and only the field changes. On a reward I fill result.placardId from presenter.post.getId(), and I import com.alibaba.android.arouter.facade.Postcard.

I keep the Router.PostcardBuilder and withDefaultTransition() calls as they are. I only replace the opaque member access with the named Postcard methods, so the "Path" and "Position" extras and the FLAG_ACTIVITY_NEW_TASK flag reach ImageActivity unchanged. I still need to check that the support result class really exposes status, and that onSupportClick consumers read it. A test should confirm three things: a like hands the listener a result whose status equals the new support value, a reward carries placardId equal to the post id, and a picture tap opens "/app/ImageActivity" with the one-element path list and the tapped position.